Several screens register callbacks on observable fields held by view models that outlive a recreated fragment or activity. Each screen cleans these up with its own hand-rolled list of removal lambdas and an onDestroy override. That repeats the same boilerplate everywhere, and it is easy to forget. Callbacks should detach automatically when the owning screen's lifecycle ends, with no per-screen cleanup code.

Right now NewHomeContainerFragment keeps a callbackRemovals list. In subscribeOnUI it attaches an OnPropertyChangedCallback to model.messageModel.messageStatus. It records a lambda that removes that callback through `.also { … }`. It overrides onDestroy to run every lambda before calling super. The same pattern appears in HomeContainerFragment, HomeContainerItemFragment, ShopCommissionFragment, ApplySaleOutActivity and WithdrawActivity. It is needed because the model outlives a recreated screen, and a lingering callback would touch a destroyed view. It works, but every screen carries the same scaffolding, and a new subscriber could easily skip it.

I'm moving this into a lifecycle-aware extension, addOnPropertyChangedCallback(owner, callback), in io.github.evnevan.android.ext. It adds the callback and probably observes the owner's lifecycle, removing the callback on destroy. Each call site passes `this` as the owner and drops the list and the onDestroy override. This keeps teardown tied to the lifecycle rather than to each class remembering to clean up. The extension's exact removal point still needs checking, so that it matches the onDestroy timing these screens had. The callback bodies stay the same, including the badge only updating on changes. A test should pin down that after the owner reaches DESTROYED, setting the observable no longer invokes the callback, and that before then it still does.